A location request that asks for 25 m accuracy does not arrive as a request for 25 m. When the sender leaves the accuracy out of the message body, the receiver falls back to 12 m, which is stricter than what was asked. A request with the default accuracy should be read back as the same value the sender meant.

Today `parseRequestedAccuracy` returns the "d" value from the body's JSON when there is one. Otherwise it returns 12. That covers a bare "Where are you?", a JSON object with no "d", and JSON cut off after "d":. The request side probably leaves "d" out when the accuracy is the default 25. If so, a request built with 25 is parsed as 12, and the phone that answers waits for a tighter fix than the asker wanted. The fix I want is for the parser's fallback to match the value the builder omits, so that a default request round-trips. The other option is to always write "d" into the body. That makes every message longer, and older senders would still send bare bodies.

For the test, I pin the round trip directly: `parseRequestedAccuracy(buildLocationRequest(25))` should give 25. That way the test follows whatever the builder emits, rather than a hand-written string. The JSON with no "d" and the malformed "d" case should both fall back to 25. An explicit "d":50 should still give 50. The doc comment needs the new default. Other code that compares a fix against the requested accuracy probably needs a look too, since more fixes may now count as good enough.